The Contact Us support email always says the app version is "7.27.0", whatever build the user actually runs. Support then gets wrong version details in bug reports. The email body should report the real installed app version automatically, so it stays correct across releases.

Right now ContactUsActivity fills the support email body with the user name, Build.MODEL, a groceryVersion string, and the Android release. groceryVersion is the literal "7.27.0". Every release after that one sends a wrong version, and somebody has to remember to edit the literal each time. The build already knows its version name, so I want to read it from the generated BuildConfig. The module's R and databinding classes live under com.miroro.grocery.impl, so I import com.miroro.grocery.impl.BuildConfig and use VERSION_NAME there.

I could query PackageManager for the package info instead. That needs a try/catch for NameNotFoundException and adds noise to a simple string. BuildConfig is a compile-time constant and can't fail at runtime. One edge case needs a look: a library module's BuildConfig may not carry the app's VERSION_NAME, or may not generate BuildConfig at all. I still need to confirm the impl module sets versionName and generates BuildConfig. A test should check that the email body contains BuildConfig.VERSION_NAME and no longer the hardcoded version.